ExpireHandleEnum is meant to describe how an expired offer is handled, with the values NO_PROCESSING, STOP, TURN_MONTH and CONTINUE. Today those constants are built as OfferTypeEnum objects, so they register under OfferTypeEnum. Looking them up through ExpireHandleEnum finds nothing, and OfferTypeEnum ends up holding unrelated expiry values. The four values should belong to ExpireHandleEnum itself, so they can be looked up and compared as expiry-handling values.

Right now ExpireHandleEnum extends the commons-lang Enum and holds a desc, but its four public static finals are typed and built as OfferTypeEnum. The commons-lang Enum registers each instance under its runtime class. So NO_PROCESSING, STOP, TURN_MONTH and CONTINUE all land in OfferTypeEnum's registry, and ExpireHandleEnum's registry stays empty. Any lookup or list through ExpireHandleEnum comes back empty. The comment above the constants even admits this and sends callers to OfferTypeEnum, which is the wrong home for expiry-handling values. It probably also risks name clashes with real offer-type codes.

The fix is to declare and build the four constants as ExpireHandleEnum, keeping the same names and PCELocaleFactory resource keys, and to reword both comments to match. I'm not trying to make OfferTypeEnum serve both roles. That would keep two unrelated domains mixed in one registry. The constructor probably takes (name, desc) like OfferTypeEnum's, since the class already holds desc; I'll confirm its signature before relying on it. Changing the field types can break callers that assign these constants to OfferTypeEnum variables or pass them where an OfferTypeEnum is expected, so I still need to search for usages and adjust them. A test should check that looking up each of the four names through ExpireHandleEnum returns the matching constant, that the values are ExpireHandleEnum instances, and that OfferTypeEnum no longer contains them.